When a room invite fails at the last step, because the guest never confirms it has taken over the room or the exchange throws, the host still keeps the guest registered as a room member. Failed handoffs should leave no stale member behind, so the room state matches what the guest actually accepted.

Right now `RoomInviteHost` sends the persisted events to the peer as sealed frames tagged 84. It then waits up to `LONG_MS` for a tagged-85 commit frame. If that frame is missing, is the wrong size, or is not a single byte of 1, it returns `RoomHostResult.Failed`. It does the same when an exception is thrown. But earlier in the flow the guest's `listenedCard.userKey` was probably already added to `manager` for `roomId`, and neither failure path undoes that. The host ends up listing a member who never took the room.

The fix is to call `manager.remove(roomId, listenedCard.userKey)` on both failure paths, right before returning `Failed`. Moving the add until after the commit is a possible alternative, but that likely breaks the event persistence that happens before sending, so I still need to check where the add happens. In the catch block, a cancellation still rethrows through `ensureActive` before any removal runs, so a cancelled coroutine skips the cleanup. That cancelled case needs a separate look. Tests should cover three outcomes: a wrong commit byte, a thrown exception, and a normal commit. The first two should leave the member absent from the room, and the third should return `Added` with the member still present.